The JSON response models, including the soloists manifest model, mark their field-to-key mapping with an annotation whose name, c_2, is unclear. We want them to use Gson's standard field-naming annotation instead, so the mapping is obvious to readers and follows the Gson library directly. The JSON keys must stay the same.

Right now every field in SoloistsJson and its nested Soloists class is tagged with @c_2(a = "..."), where the a value holds the JSON key, for example "filter_by" for filterBy. Gson probably reads these keys when it maps responses, but the annotation type gives readers no hint of that. I will swap each one for @SerializedName with exactly the same key string and change the import to match. That way the wire format does not move. Dropping the annotations and renaming the fields to match the keys would also work, but it would mean snake_case member names, which the membername checkstyle rule is set up to avoid.

The same swap is needed in the other manifest and session models: composers, conductors, concert, the generic response and the favourite request/response. Fields that are not annotated today, such as cmd and success in FavoriteResponse, stay as they are, because they rely on their Java names. I still need to check that nothing else imports c_2 and that the Gson annotations are on the build path. A test should deserialize sample soloists JSON and confirm that filterBy, filterLabel and tnid are filled in, and that a missing count comes back as null.